The room-availability lookup schedules its work through opaque scheduler references, `J6.e_2.b` and `z6.c_2.a()`. Nobody can tell which thread fetches rooms or which thread gets the results. The threading should be stated plainly: the fetch runs on background I/O and the results come back on the Android main thread.

When the API-version check passes, the availability path calls `getRoomAvailability` and adds a 100 ms delay. It then calls `subscribeOn(J6.e_2.b)` and `observeOn(z6.c_2.a())` before mapping with `AvailabilityMapper`. Those names are unclear, so a reader can't confirm whether the network call is off the main thread or whether the mapper's view-model updates land on the UI thread. I want the named RxJava 3 schedulers instead: `Schedulers.io()` for the fetch, since it is a blocking lookup, and `AndroidSchedulers.mainThread()` for observation.

The other fields of those holder classes, `e_2.a` and `.b`, could also be reused, but that keeps the opacity. The same replacement is going in across the desk list and the colleague presenter. The desk list's in-memory callables use `Schedulers.computation()` rather than io. Here `delay` runs on its own default scheduler, so `observeOn` still decides where the mapper runs. Other uses of `J6`/`z6` probably need the same sweep. A test should check that the mapper's results are delivered on the main looper and that the fetch runs off it.